Two job tests each carry their own copy of the steps for swiping the home slider to a given slide and tapping it. The copies already differ. The watch-video test finds the pager by walking the view tree for a SliderView, while the test-attempt test reads it straight from R.id.slider and falls back to the first child when no slide matches. The tests should share one way to tap a home slide, and a missing slide should fail with a clear message.

Today WatchVideoJobTest finds the pager by recursing from R.id.content through its own pager helper until it meets a SliderView, then takes that view's first child. It calls setCurrentItem(2, false), settles, and keeps the last child that has a click listener and whose left edge equals the pager's scrollX. If nothing matches, `slide` stays null and performClick throws a NullPointerException that says nothing useful. TestAttemptJobTest casts the first child of R.id.slider to a ViewPager. It does not check for click listeners, and it defaults to child 0, so it could quietly tap the wrong slide.

I will move this into AppRun as one static helper that takes the activity and a position. It looks up R.id.slider directly, so the recursive SliderView search and its import can go. It swipes without animation, settles, then taps the first child that has a click listener and sits at the pager's scrollX. If no child qualifies it throws an AssertionError that names the position. That is stricter than the test-attempt copy's fallback to child 0, and I prefer a loud failure to a tap on the wrong slide. Both tests then call it with 2 and 1, and their ViewPager, SliderView, View and ViewGroup imports can go where nothing else uses them. WatchVideoJobTest probably still needs View and ViewGroup for its ListView search.

The tests should pin down that tapping slide 2 opens ExoLiveActivity showing the special class, and that tapping slide 1 opens SliderTestSeriesActivity showing the mock test series.